The app's light/dark theme ignores the profile that is in use. It is read once from the stored "theme" preference when the screen starts, so a profile set to dark can still open in light. Changing the theme or switching profiles has no effect until the app restarts, and the home-screen widget can show a different theme from the app. The app should follow the current profile's theme at once, and that choice should be saved where the widget reads it. The menu and preferences pages should also open from within the app.

Right now MainActivity reads "theme" from the app_prefs SharedPreferences one time, as a plain value, and uses it to decide isDarkTheme. Only "dark" and "light" force a mode; anything else follows the system. Nothing ties this value to the current User's theme, and nothing recomposes when the value changes. So a profile's choice only counts if something else happened to write it into app_prefs, and even then it only shows up on the next launch.

I'll collect currentUser from the UserViewModel. A LaunchedEffect keyed on that user's theme writes the value to "theme" through UserPreferencesDataStore.setTheme, using the enum name in lowercase so that it matches the "dark"/"light" strings the screen checks for. The screen then takes its theme from themeFlow through collectAsState, so any change redraws it right away. The initial value is the existing app_prefs string, which avoids a flash of the wrong theme before the flow emits. That setTheme also writes app_prefs, where the widget looks, is something I'm taking from the intent in the comment. I need to confirm it in the data store. When no user is loaded, the effect does nothing and the last stored value stays in use. Any value other than dark or light still means "system", as before.

The nav host also gains "menu" and "preferences" destinations. The way these are invoked is unusual: one is called through a with block on the value MenuComposable returns, the other is called with the scope and the back-stack entry. Both probably return a scoped composable lambda, so I'll check their signatures. For a test, I'll insert a user with Theme.DARK, make that user current, launch MainActivity, and assert that app_prefs "theme" becomes "dark". Because the write is asynchronous, the test should wait on the looper instead of asserting immediately.